Several interactions in the recents list (tapping an artist, playing an episode, and one track action that opens a URI), plus the connect result in the shared action processor, send an event type that doesn't lead to the intended follow-up, so these taps don't reach the right destination. They should emit the event the rest of the flow expects, with the same URI they carry today.

Today the click handling in RecentsItemsLoader builds a ConnectEvent from a URI in three branches and passes it to the consumer. In the ArtistTapEvent branch the URI is props8.uri. In the track branch it is targetUri, which uses customTitle when that isn't null and falls back to trackProps.uri otherwise. In the EpisodePlayEvent branch it is episodeProps.uri. SharedActionProcessor does the same for ConnectResult with request.uri. The URIs are right, but the event type is probably not the one the downstream handler routes on, so these actions end up in the wrong place. I'll switch all four call sites to construct ConnectEvent3 instead.

I could instead teach the handler to also accept ConnectEvent. But keeping a single event type for "open this URI" is cleaner and avoids two paths drifting apart. The URI choice stays as it is, including the customTitle fallback. The other branches stay as they are: ResultItemClicked, SyncEvent, AlbumEvent, and the NoWhenBranchMatchedException fallthroughs. I still need to check the rest of the project for remaining ConnectEvent constructions and see whether anything still consumes the old type. Tests should pin down three things: an artist tap emits the new event with props8.uri, episode play emits it with the episode URI, and the track path uses customTitle when present and trackProps.uri when it isn't.